The view-binding class for the three-panel layout looks up its layout and its six views through hard-coded integer resource ids. The numbers mean nothing to a reader, so nobody can tell which layout or view a lookup is meant to find. Any change to the project's resources can also shift the generated ids, and then the binding quietly points at the wrong views or fails to bind. The binding should refer to its layout and views by their resource names, so it stays correct as resources change and is readable to maintainers. The other binding classes need the same treatment.

ThreePanelBinding.inflate currently inflates the layout with the literal 2131493015 and never attaches during inflation. It adds the view to the parent itself when attachToParent is set. bind then walks six lookups in order: three RelativeLayout panels and three ImageViews. Before each one it assigns the same literal to id, so a break out of the missingId block still reports which view was absent. The literals are the values the build assigned to resources when they were written. Nothing in the code ties them to names, and aapt is free to renumber them whenever resources are added or removed. That is the real problem: correctness depends on numbers that can drift.

My fix is to import the app's R class and replace every literal with its symbolic constant. That means R.layout.three_panel for the inflate, and R.id.firstPanel, secondPanel, thirdPanel, firstImage, secondImage2 and thirdImage for the lookups. Both the id assignment and the findViewById argument in each pair change together, so the missing-view report keeps naming the right resource. I'm keeping the labeled-block structure, the null checks and the order of lookups, so behaviour only changes if a literal had already gone stale. The second image's resource name, secondImage2, doesn't match the field name. It is unclear why, but I'm mapping it to whatever resource the number resolves to, not to a name that looks tidier.

The same conversion applies to RecordItemBinding2, RecordItemTextBinding, HeaderBinding2 and the other bindings. Several of those share ids such as shareMenuIcon and firstImage2. A test should inflate the three-panel layout and confirm that bind succeeds, with each field non-null and of the expected type. It should also check that a root missing one view makes bind fail in a way that names that view's id.